If the bios database copy fails on the first open, the app is stuck. The bundled bios.db asset cannot be read, only the error is printed, and an empty bios.db stays on disk. Every later open finds that file and never copies again, so the bios screens stay empty until the app data is cleared. A failed copy should be retried on the next open.

Today BiosDatabaseHelper calls getReadableDatabase(), which creates the databases folder and an empty bios.db. It then copies the asset over that file. When the copy throws an IOException, it only prints the stack trace. The empty file stays, and the "does it exist" check passes on later opens, so the copy never runs again. The streams are also closed by hand only on success, so an exception leaks them. I'll switch to try-with-resources so both streams close on every path. In the catch, I'll call SQLiteDatabase.deleteDatabase on the database file, which removes it and its side files. The constructor then fails to open a missing file and throws instead of silently working on an empty database. I prefer this to catching and carrying on, because a loud failure now plus a clean retry later beats a permanent empty state.

A test should build the helper with a context whose assets lack bios.db and expect an SQLiteException. It should then open the bios hub and a detail screen with the real context and check that the detail shows as many rows as the asset holds for that category.